In SkManager, both places that start the cloud evaluation engine keep the user identifier passed to initCloudEngine in a local named `tmp`. The name hides what the value is. Readers should be able to see at a glance what this argument means, with no change in behaviour.

SkManager builds the call to initCloudEngine the same way in two places. One is the branch where `state == -1`. The other is the branch where getCurrentEngineType() returns null. Each passes the application key, the secret key, a string "android" and the setting. The third argument is probably the user identifier that the engine expects, but the local holding it is called `tmp`. That name suggests a throwaway value and says nothing about its role. Because the block is copied, the unclear name appears twice.

I'm renaming the local to `userId` in both branches so the two copies stay alike. I'm not pulling the repeated setup into a helper, because that would change structure rather than naming and is better done separately. The value "android" stays, and so do the argument order and both conditions, so nothing new needs testing beyond confirming that it compiles and that initialisation works as before.